The Dagger factory for PartnerAppLinkPresenter, like its sibling factories, imports Provider from a non-standard package and null-checks its result through an unclear Preconditions.d call. These should use the standard javax.inject Provider and Dagger's named null-check for provides methods, so the factories read like ordinary Dagger output and stay consistent.

Right now ProvidePartnerAppLinkPresenterFactory imports app.inject.Provider. Its proxyProvidePartnerAppLinkPresenter wraps instance.providePartnerAppLinkPresenter(utilities, rewardsPresenter, eventBus, mainThreadRunner) in Preconditions.d. That name says nothing about what it checks. The Provider type probably doesn't match the javax.inject.Provider that Dagger's Factory expects. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states its purpose: it rejects a null returned from a @Provides method.

The same pattern runs through many sibling factories: RewardDetailsView, GamePlayContract, RetryContract, LearnMoreView, StartupTask, WheelSpinPresenter and others. Some import inject.Provider or providers.Provider instead of app.inject.Provider. I'm changing them all together, though comments that still mention Preconditions.d stay as they are. The call arguments and module methods stay as they are. A test should check that each factory still returns the module's object unchanged, and that a null from the module method still throws rather than being handed back.